The utility class imports its logging, stream, JSON and reactive types from packages whose names are unclear: `bi`, `j2`, `sc` and `xi.a_2`. Its timing helpers log through `a_2.h(...)`. Nobody can tell which library a call belongs to, so the code is hard to read, search or upgrade. The imports and the logging calls should name the real libraries and their usual APIs, with no change in behaviour.

Today `Util` pulls `Subscription` from `bi`, `Collectors`, `Optional` and `Stream` from `j2`, and `Gson` and `GsonBuilder` from `sc`. Its timing helpers call `a_2.h(tag).d(...)` from `xi`. The simple class names already match RxJava, Lightweight-Stream-API and Gson, and the `h(tag).d(msg)` shape matches Timber's tag-then-debug logging. The fix is therefore to point the imports at `rx.Subscription`, `com.annimon.stream.*` and `com.google.gson.*`, and to call `Timber.tag(...)` in `logTiming` and in the two-argument `measureTime`.

The message formats stay exactly as they are: "%s: %d millis" under the "Timing" tag, and the elapsed milliseconds plus " ms" under the caller's tag. I am not adding shims or wrappers, because the simple class names resolve cleanly once the packages are right.

Other files carry the same kind of package and member names. They need the same treatment, and their call sites need a look wherever short method names remain. A build should confirm that everything resolves. A test should pin down that `measureTime` runs the action exactly once and logs under the given tag.